The "My" screen of the in-game SDK crashes on phones running Android versions older than 6.0. It crashes when it greys out a bound phone number or a bound WeChat button, because the way it reads colours only exists from API 23 on. It also crashes when the "sdk.activity.my" request comes back with no state at all, for example on a network failure. The screen should work on every Android version the SDK supports. A request with no answer should simply leave the screen as it is, not take the host game down with it.

Three methods in MyFragment call getActivity().getColor(...): refreshUserInfo, showBoundState and UpdateHandler.handleMessage. Each is marked @TargetApi(23) or @TargetApi(Build.VERSION_CODES.M). The annotation only silences lint. It adds no runtime guard, so on a pre-M device the call fails as soon as a bound mobile number or a bound WeChat account has to be shown greyed. The same method then reads resultData.state.getInt("code") without checking state. When the service returns an ApiResult whose state is null, that throws a NullPointerException. The surrounding try probably catches only JSON errors, so the exception escapes.

For the colours I'm switching to getActivity().getResources().getColor(id). It is deprecated but exists on every API level and returns the same colour for these plain colour resources. ContextCompat.getColor would be the tidier choice, but I'd have to confirm the support library is a dependency of this SDK, and I'd rather not add one just for this. A Build.VERSION check around each call would keep getColor on new devices, but it doubles every line for no visible difference. Once nothing needs API 23, the @TargetApi annotations and the TargetApi and Build imports go too, so lint can flag any future use of a newer API again.

For the state, I treat a null state as code 0. The existing comment already says only code 1 updates anything, so a missing state then leaves the UI, the binding flag and DeviceConfig untouched without any extra branch. I'm not changing what happens for a present state with a missing key; that still throws inside the try as documented.

The same two patterns turn up in other screens: WeChatBindDialog's colour and state reads, and the state reads in RedBagDetailDialog, RedBagFragment, LevelRewardAdapter and RedeemDialog2. Those should get the same treatment. Where a message is shown there, the fallback message is probably "网络异常，请稍后再试". A test should load the screen on an API 21 or 22 emulator with a bound mobile and a bound WeChat account and check that nothing crashes and the grey colours appear. It should also stub the service so state is null and check that the phone text, its clickability and the bind button all stay as they were.